When the phone uses a regional locale such as German (Germany), the voice help screen and several other screens ignore the device language and don't show their localized text. The screens should pick the device's language whatever region is set, so users with regional locales get translations.

In VoiceHelp the default path, taken on first install and when `manualLangSelection` is 100, sets `lang` from `Locale.getDefault().toString()`. It then passes that to `new Locale(lang)` and applies it as the default and to the resources. On a device set to Germany, `toString()` gives "de_DE". The one-argument constructor treats that whole string as a language code, so the result is an invalid language. It probably matches none of the app's resource folders, and the screen falls back to the default text. Locales with no region work only by luck.

The fix is to read `getLanguage()`, which yields "de". I could build the full locale with region instead, but the manual choices already set bare codes like "uk", so using the language alone keeps both paths the same. About, FancySettings, CustomRemote and FavouriteChannels copy the same pattern and need the same change. A test should run each screen with a de-DE default and check that the configuration's locale language comes out as "de".